Each test fixture (SleepFixture, GuestUser, StartFlow, ReportFixture) keeps its own copy of helpers for signing in, editing or reading stored user preferences, and tapping a toggle. Some tests even build their own preference-reading lambdas. That makes the behaviour inconsistent and awkward to keep up. The common steps should live in one shared place that every test uses.

In this routing test, the sleepTabAlarmOff helper calls SleepFixture.signedIn and SleepFixture.toggle, and the precondition test edits preferences through SleepFixture.write and polls SleepFixture.stored. Other tests do the same through their own fixtures. WebPageTest uses GuestUser.signIn and GuestUser.stored. NewsSheetTest uses StartFlow.io and StartFlow.prefs. SleepNoteJobTest builds a runBlocking lambda over ReportFixture.prefs().getUserPreferencesFlow().first(). These are really general app-level operations, so I am moving them onto Harness as signIn, edit, stored, toggle, io and prefs, where waitUntil, click and launch already live. I am not picking one feature fixture to own them, because that would make the sleep tests depend on the guest fixture or the other way around. signIn has to return the user object, because WebPageTest reads refreshToken from it and also changes it.

Calls specific to the sleep feature, such as SleepFixture.device, sleepTab, mySessions and sheet, stay where they are. Every call site has to switch over in the same change, and after that the old fixture copies and the imports they needed can go. Imports such as runBlocking and first become unused in SleepNoteJobTest. The tests keep asserting the same values. For example, sleepNoteText ends up empty after the tracking session is created, and alarmTime is null when the alarm is off. So the proof is that these tests still pass unchanged against the shared helpers.